On the purchase summary step, the member sees the delivery address the cart will ship to, but cannot change it. If it is wrong, they have to leave the flow. From the summary they should be able to do three things: pick another address from their address book, edit the current one, or add a new one. Whichever address results should become the cart's delivery address, and the summary should refresh to show it. Failures should surface the existing cart error.

Today the summary presenter loads the cart through `start()` and shows its delivery address through the view's `showAddress`. Buying sends the billing address, which is the cart's own or else its delivery address, through `confirmOrder`. Nothing lets the member act on that address. I'm adding three presenter entry points for the layout's buttons. Change opens an address chooser. Edit opens the address editor with `cart?.deliveryAddress`. New opens the same editor with null. The view contract gains `openAddressChooser` and `openAddressEditor`, and the fragment launches the activities and hands their results back. When a chosen address arrives, `onAddressSelected` calls a new interactor method, `setDeliveryAddress`, on io and observes on main. If `actionSucceeded` is true it calls `start()` again, so the summary reflects what the server now holds rather than patching local state. A false result or an error shows `showCartError`.

The editor returns the whole address book plus the index of the edited or added entry. I take `getOrNull(editedAddressIndex)`, so the fragment's -1 fallback, or any out-of-range index, quietly does nothing instead of crashing. A cancelled chooser never reaches the presenter. The subscription goes into `disposables`, so detaching should drop it. Tests should pin down four things: a successful set reloads the cart, a failed flag or error shows the cart error, an out-of-range index makes no call, and edit passes the current delivery address while new passes null.